When the date picker dialog opens with no year or month supplied, the day column is not filled correctly for the default selection. The days should always match the year and month that are shown, so users can pick a valid date.

Right now the day list is picked inside a guard that checks `!StringUtil.isEmpty(year)` twice, so `month` is never checked. If `month` is empty, we still go into the leap-year and month branches, and `"2".equals(month)` and similar comparisons simply fail. If `year` is empty, the day list is probably never set here at all, because that case falls outside the guarded block. Either way, the days don't match what the wheels show first, which is `listYear.get(0)` and `listMonth.get(0)`.

My fix: when either value is missing, take the defaults from the first entries of those lists, stripping the "年" and "月" suffixes so they look like the plain values the branches compare against. I'll also fix the guard to test `year` and `month`. I'm defaulting from the lists rather than the current date so the days line up with the wheels' initial position. This assumes both lists are non-empty, which is worth confirming. A test should open the dialog with no year or month and check that the day list matches the first year and first month.